The requisition and consultation screens each reach the session settings through differently named calls. This one uses getBaseUrl and createParams, while others use getBaseParams or a separate connectionSettings object. The check for a missing object id goes through a helper whose name gives no hint of what it tests. The consultation-for-requisition screen should use the same server-URL and base-parameter accessors as the rest of the app and a clearly named blank-string check. Its behaviour should stay the same: fetch the consultation for the object, or return to the list with an error when no id was passed.

Today, RequisitionConsultationActivity builds its request from sessionManager.createParams() and appends GetConsultationForObject, ObjectUUID and type. It sends this to sessionManager.getBaseUrl() plus "ViewMobile-Consultations". Before requesting, and again during setup after reading ObjectUUID from the saved state or intent, it calls c_2.c(objectUuid). When that is true it logs, shows the general error toast and goes back to the requisitions list. The name c_2.c says nothing about what it tests. From the surrounding log text it is probably a null-or-blank check, but I want that pinned down before relying on it.

The sibling screens (attachment, comment, consultation create, add user) are being moved to one vocabulary at the same time: getServerUrl for the endpoint root, getBaseParameters for the shared session pairs, and StringUtils.isBlank from commons-lang3 for the id check. I follow the same scheme here rather than keep a local alias. Mixed names are exactly what makes these screens hard to read side by side. I still need to confirm that the session manager exposes getServerUrl and getBaseParameters. I also need to confirm they return the same URL and a fresh mutable list, as the old calls presumably did, because the caller appends to that list.

The edge case is the id check. isBlank treats null, the empty string and whitespace-only strings as missing. If the old helper only caught null or empty, a whitespace id would now return to the list instead of issuing a request, which seems the right outcome. A test should cover null, empty and whitespace ObjectUUID, each leading back to the list with the toast and no request. It should also check that a valid id produces a request to the server URL plus "ViewMobile-Consultations". That request's parameters should begin with the base session pairs and be followed by GetConsultationForObject, ObjectUUID and type.